Several repository and scheduler classes get their own helper classes by name at runtime. They pass hard-coded strings like "Server.RepositoryServices.ReposCollaboration" to Class.forName and cache the result in mutable static Class fields. The same lazy-load helper is copied into each class. The compiler cannot check the names, so a renamed or moved class only fails at runtime, as a NoClassDefFoundError. The fields are also written without synchronization. The wanted outcome is that these lookups are checked at compile time and need no mutable shared state, and that callers see the same behaviour as before.

Right now ComponentDescriptorQuery keeps nine static Class fields: collaborationClass, connectorClass, scheduleEntryClass and the rest. Each use site checks whether its field is null. If it is, the site calls a local classForName helper with a fully qualified name string and stores the result. The helper wraps ClassNotFoundException in NoClassDefFoundError. The type-code switch uses this pattern for every case, and codes 1 and 33 both resolve to ReposCollaboration. getComponentDescriptors uses it eight times, once per component kind, and once more for the DBConnection class in PrineVel.XMLServices.RuntimeEntities. ReposConnector, ReposScheduleEntry, ReposCollaborationTemplate and Timer repeat the same idiom with their own fields and often their own classForName copy.

This looks like boilerplate from a time when the language had no class literal. Every class it names is a concrete type that the project compiles, and several of them are siblings in the same repository services package. A class literal gives the same Class object the first time, with no string and no cache. A name that is wrong then becomes a compile error instead of a linkage error at first use. The comment on the removed fields admits they are unsynchronized. Its claim that a repeated load gives the same Class holds only because the loader is the same, so the cache adds nothing.

I could keep the caching and just make the fields final, initialized from literals. That still leaves nine names that add nothing, and it moves the loading into static initialization. Writing ReposCollaboration.class inline at each site is simpler. So is PrineVel.XMLServices.RuntimeEntities.DBConnection.class, fully qualified unless an import is added. The package-private classForName helper then has no callers, and I delete it. The fields go too; they are static but not private, so I need to check that no other code reads them before they disappear.

Behaviour needs care in a few places. The switch must still map 1 and 33 to ReposCollaboration, and any other code must still throw IllegalArgumentException with TYPE_EXCEPTION, not RepositoryException. getComponentDescriptors must still query the same eight kinds in the same order and wrap each DBConnection name in a DummyComponentDescriptor. One real difference: the old code resolved a class only when that branch ran, while a literal creates a compile-time dependency. That is acceptable for classes in the same build. I still need to confirm that the RuntimeEntities DBConnection and the type-library resource class are on the compile classpath of each module that now names them.

The sibling classes get the same treatment. ReposConnector's prerequisite and dependent-key code uses ReposCollaboration, ReposBusObjSpecification and ReposNativeMapDefinition, and its resource rebuilding uses the resource class. ReposScheduleEntry's getDirectPrerequisiteKeys maps scheduled type 1 to ReposCollaboration and type 4 to ReposConnector. ReposCollaborationTemplate uses ReposCollaboration and ReposBusObjSpecification. Timer's getManagerType returns TimerManager. Each one loses its fields and helper, and doc comments that describe the caching must be trimmed. I also need to check other files for the same idiom.

A test should pin down the type-code mapping. Codes 1 and 33 should both give ReposCollaboration, each other listed code should give its class, and an unknown code should throw IllegalArgumentException. For getComponentDescriptors it is enough to check that each descriptor kind's class is the expected type. For the schedule entry, the prerequisite key for types 1 and 4 should carry the right class and the component name, and any other type should give an empty set.